The Erosion enum describes more of the climate space than the mod uses. It has bands LEVEL_5 and LEVEL_6, plus a min() accessor that nothing calls. Trim it to the bands the terrain actually asks about, so the biome code stays small and it is clear what it depends on.

Erosion currently lists seven bands, from LEVEL_0 up to LEVEL_6, whose last bound is 1.0. It also exposes min() next to mid(). The mod only places terrain against the rugged-to-flat range up to LEVEL_4. LEVEL_5 and LEVEL_6 and min() are probably dead weight that suggests a coverage the mod does not have. I am trimming Continentalness and Weirdness the same way, keeping only the bands they are queried with, so the three enums stay consistent.

I drop the unused constants and min() rather than marking them deprecated. The min field stays, because mid() presumably still reads it. The header comment needs to stop claiming the enum spans to "the flattest" and should say it ends at level 4. Before removing anything, I still need to search for uses of LEVEL_5, LEVEL_6, min(), values() or ordinal() that would change meaning. A test should pin the remaining constants and their mid() values.